The quote forecast queries mix up data between inquiries and between lines. In the confirmed-results search, a confirmed line shows up once for every factory price line of its inquiry, not just its own, so counts and filters such as MOQ come out wrong. In the column-driven listing, a line can pick up the forecast and factory price of an older inquiry that has the same goods on the same line number. When a selected column has no value, the listing fails instead of showing an empty cell. Each line should pair only with its own inquiry's forecast and factory line, and missing values should read as blank.

The confirmed-results query joins the inquiry detail, the factory price detail and the forecast header. The forecast header is tied to the detail line through both c_quotgesasknum and c_oriseqno. The factory price detail, though, is tied only through c_quotgesasknum. So a confirmed line multiplies against every factory line of its inquiry. The existing test accepts this: searching "QFTR" gives two rows, and it needs the " and fad.c_moq='600'" filter to pick one of them. The fix is to also require fad.c_gesaskseqno to equal qgd.c_seqno. Once that holds, searching "QFTR1" with supplier QFTS1 and goods QFTB yields one row. That row must carry that line's own factory data, MOQ 500 and f.jpg. Filtering the same inquiry on MOQ 600 must then give zero rows.

The column-driven variants build "select distinct "+headCols over four tables with legacy *= outer joins. They match forecast rows on goods and on c_oriseqno, and factory rows on seqno and goods, but neither match includes the inquiry number. An older inquiry that repeats the same goods at the same line number leaks its forecast c_listno and factory price into the newer inquiry's rows. I'll add tbt_quotegesaskd.c_quotgesasknum *= the inquiry number of each of the two outer tables. That condition goes in both places the SQL is built. An inner join is not an option here. Lines without a forecast, like QFTB2 in the fixture, still have to appear, so the new conditions must keep the same outer-join form as their neighbours. Mixing styles in that old dialect is asking for trouble.

That outer join is what exposes the second fault. An unmatched forecast column comes back null, and the paging loop calls al_Tmp2.get(i).toString(), which throws. I'll treat null as an empty string before the trim and the date-suffix stripping. The same loop appears in several places, and I'll change each copy the same way so no listing is left fragile. I could instead wrap columns in isnull inside the SQL. But headCols is supplied by the caller, so guarding in Java is the only reliable spot.

For a test, I'll seed an older inquiry QFTR0 dated before QFTR1. It gets the same goods QFTB1 on line 1, a forecast with list number 970010 and a factory line of its own. I'll add tbt_quoteforecasth.c_listno to the columns. Querying QFTR1 through the parameter-map overload, ordered by c_goonum descending, must give an empty list number for QFTB2 and 970011 for QFTB1, never 970010. The positional overload with the same columns must report allCount 2, which shows the older inquiry adds no duplicate rows.

Other tests that seed fixed forecast list numbers probably need a look. They depend on the forecast table's starting state, so they should not rely on leftover rows.